The startup response bean and the shortcut bean are both Parcelable, but after one goes through a Parcel, for example in an Intent or a Bundle, its values are gone. The user, ad config, other-config string, register time and ad flag come back as defaults, and so do a shortcut's title, icon URL and link URL. Both beans should keep every field through parceling, because code that receives them works from those values.

Both StartUpBean and ShortcutBean use @Parcelize, but their properties are declared in the class body with no primary-constructor parameters. Fastjson needs that shape, since it fills an empty bean through setters. Parcelize only serializes primary-constructor properties, so the generated code writes nothing, and the other side gets a fresh bean with default values: registerTime 0, showAdFlag 1, null user and null strings. That is why the data disappears.

Moving the fields into the constructor would break fastjson's empty-bean construction, so I keep the class shape and give each bean a companion Parceler. For ShortcutBean, which holds three strings, I write and read title, iconUrl and linkUrl in order. StartUpBean holds nested plain beans, user and adConfigData, with its AdInitConfig data, and these are probably not Parcelable themselves. Making the whole graph parcelable would touch many classes, so instead I write the bean as a single JSON string with JSON.toJSONString and parse it back with JSON.parseObject. That reuses the same mapping the network layer already relies on. The edge cases are nullable fields such as showAdFlag and adOtherConfigData, and adOtherConfigData being a JSON string that sits inside the JSON.

The tests should do a real Parcel round trip, not just compare objects in memory. For StartUpBean I parse a sample response with a nested user id and token, a splash adSpaceCode, an escaped other-config string, a large registerTime and showAdFlag set to 0, which is not the default, so a lost field would be caught. Then I assert every value after writeParcelable and readParcelable. For ShortcutBean I go through a Bundle with a non-ASCII title.